On the mobile card charge screen, choosing the China Telecom (dianxin) card leaves the first amount option showing whatever label was last set, while Union relabels it as 20元. Selecting the Telecom card should also show the first amount as 20元, so users see a consistent, correct denomination.

In onClick, each card layout calls changeBg and sets cardType. The comment already says the codes are forwarded unchanged. The Union branch relabels the first amount option as 20元. The dianxin branch only calls changeBg(2) and sets cardType to "TELECOM". It never touches tenView. So the label depends on what was tapped before: after China Mobile it shows that card's label, after Union it shows 20元. That order dependence is the bug. The fix is to set tenView's text to "20元" in the dianxin branch, the same way Union does it.

I am not pulling the relabel into a shared helper, because the mobile branch probably sets a different label and the change is one line. I also update the comment so it says Union and dianxin both relabel. A test should select China Mobile, then dianxin, and check that tenView reads 20元. It should also confirm cardType is "TELECOM".